When a download link is picked from the dialog, only the first episode group of the stream content is passed to the episode-link handler. Any further groups are ignored. Every episode group in the content should be handed over, so multi-group content is handled in full.

In this branch of DialogActionHandler, the handler reads the video link at position n4 from the first entry of homeStreamContent2.getEpisodes(). It calls AppUtils.handleEpisodeLink with the activity, that link, getEpisodes().get(0) and the outer adConfig, then hides the dialog. The group argument is hard-wired to index 0, so content with several StreamGroup entries only ever reaches the handler with its first group. The fix I want is to loop over getEpisodes() and pass each StreamGroup as the group argument. I keep the activity as the context, as the existing comment explains.

The link lookup stays on the first group's video at n4. Whether each group's own video should be used instead still needs a look, and so does whether n4 is valid in every group. With an empty episode list, the loop body never runs, so the handler is not called and the dialog is not hidden. The old code would have failed on get(0). I also call dialog2.hide() inside the loop, which means it runs once per group.

A test should check that handleEpisodeLink receives each group in order. It should also cover the empty case.